Two crashes need fixing. Tapping an entry in the "other apps" list crashes when the device has no app that can open market links. Saving the application settings crashes when rows-per-page is a number too large for an int, such as 99999999999. In both cases the user should get a toast and the app should keep running. The stored rows-per-page value should stay as it was.

The "other apps" screen probably builds an ACTION_VIEW intent with a market:// URI and passes it straight to startActivity. When nothing resolves that intent, an ActivityNotFoundException escapes. The test turns on Robolectric's checkActivities(true) to simulate that device, taps item 0, and expects nothing started. It also expects a toast whose text equals Intent.ACTION_VIEW, which is probably the exception's message. So I will catch the failure around startActivity and toast that message rather than a fixed string. The get_paid_version dialog has the same launch path and needs the same guard.

For the settings, rows-per-page is likely parsed with Integer.parseInt. Digits-only input that overflows an int then throws NumberFormatException. A check for empty or non-digit input would not catch that. I will catch the parse failure and show error_this_field_should_be_a_number. Saving must stop before the preference is written. The test pins the saved query_viewer_rows_per_page at 2, and the existing empty-input case still has to behave as before.